ActionLambda, along with the other two-argument composable lambdas, implements only ObjectCombiner. Code that expects a Kotlin two-argument function type (f8.p_2) cannot receive these objects. They should also work wherever that function type is expected, and calling them that way should behave exactly like combine.

ActionLambda currently implements only ObjectCombiner. All of its work is in combine: it switches on mode to render an info row, an icon toggle, a book row or a rank row, then returns Unit.INSTANCE. Callers that hold it as an f8.p_2 cannot invoke it, because it does not implement that interface and has no method e. The same gap affects ParamsBinder, ContentLambda, SwitchableContent, ComposableCall, SwitchFunction2 and the other combiner lambdas, so I am giving each of them the same treatment.

Instead of moving or copying the mode switch, I add f8.p_2 to the implements clause and give the class an e(Object, Object) that just delegates to combine. That keeps a single code path, so e cannot drift from combine. I will still check that e is the only abstract method f8.p_2 declares. A test should call e and combine on ActionLambda with the same arguments, once for each mode, and confirm they render the same thing and return the same value.